The UI updater for the carrier account request names its reference to the owning request task "outer" and its constructor parameter "thisOuter". These names say nothing about what the object is. Readers of the ready-flag and progress-indicator logic should see plainly that it acts on the request task's fragment.

CarrierAccountUiUpdater keeps a CarrierAccountRequestTask in a field called outer, set from a constructor parameter thisOuter. In run it sets evUrlRequestProcessed on the task's fragment every time. It calls setContentShown(true) only when isAdded() is true. The naming looks like a leftover from an inner-class layout and hides the relationship. I'll rename the field and the parameter both to task and assign with this.task = task. The other listener classes I'm tidying follow the same pattern, such as MapLocationListener's field becoming map. The field's Javadoc, "The parent request task", still fits and stays.

This is a pure rename. The private field and the constructor signature's type stay the same. Callers pass the task positionally, so they need no edits, though I should still grep for any reference to outer that reflection or tests might use. run keeps its behaviour: the flag is set whether or not the fragment is attached, and only the content toggle depends on isAdded(). No new test is needed. An existing test of run with an attached and a detached fragment, if there is one, should still pass unchanged.